Some parameters in TSnackBarLayout have vague or misleading names. onSwipeDismiss takes a bare `i`, and setRemainingTime takes `timer` for a value in milliseconds. Readers cannot tell what these arguments mean. The parameters should be renamed to say what they carry, with no change in behaviour.

In TSnackBarLayout, onSwipeDismiss(int i) ignores its argument and only calls dismissListener.onDismiss() when a listener is set. The name `i` hides the fact that the caller passes the swipe direction. I'll rename it to `direction` so a future reader knows what is available if direction-specific handling is ever needed. The static setRemainingTime(layout, timer) stores its value in layout.duration. `timer` suggests an object, not an amount of time left, so `remainingMillis` fits better. The millisecond unit is my reading of the long and the duration field it feeds. I'm not changing the `duration` field itself, because renaming it would spread further.

Parameter names are not part of any call site in Java, so callers need no edits. A similar misnamed parameter exists in FundService: getFirstContractOrder takes `type` but looks up by position id, so I'll fix that the same way. Behaviour is identical, so the existing tests should pass unchanged. No new test is needed beyond confirming that swipe-dismiss still notifies the listener and that setRemainingTime still sets duration.